The shared audio model and the playlist database holder now use a new set of member names, and this DAO base class no longer matches them. Its conversion to ContentValues, its mapping from a Cursor, and its open and close calls all refer to the old names. The class needs to follow the new model and holder names. The SQL column names, and which value ends up in which column, must stay exactly as they are. Existing playlist databases have to keep reading and writing correctly without a schema change or a migration.

Right now AudioDaoBase does three things. It closes the connection inside release() by calling helper.connection.release() while holding a lock on the holder. It returns a database from getDatabase() through helper.connection.getDatabase(). It maps Audio objects to and from a fixed set of columns: _id, title, path, size, duration, date, folder, artist, album, album_id, initial_bpm, bpm, sort, audio_type, output_type, state and viewed. Every one of those mappings names an Audio field directly, such as audio.path, audio.size, audio.albumId or audio.viewed.

The holder and the model are being renamed across the project. The holder now exposes database, with openDatabase() and closeDatabase(). The Audio fields move to a new naming scheme. The sibling BaseAudioDao, MediaScanner and GiftListAdapter are all moving to the same names. So this class has to follow, or it will not compile. The mapping works field by field. What was path is now album. Size becomes duration, duration becomes sourceType, date becomes dateAdded and folder becomes path. Album becomes albumArtist and albumId becomes modifiedTime. Then initialBpm, bpm, sort, audioType, outputType, state and viewed become playbackSpeed, volume, trackNumber, year, bitrate, channels and sampleRate, in that order. The id field becomes mediaId.

I am keeping the column strings untouched and changing only the Java side of each pair. I could rename the columns to match the new field names, which is what the new names seem to invite. But that would change the schema of databases users already have. It would need an upgrade path, and it would break any raw queries elsewhere that use the current column names. Keeping the columns fixed makes this a rename with no change in behaviour. Each column still gets the value it got before. That value simply reaches it through a field with a different name.

Types need care, because the cursor getters have to match the renamed fields. The "size" column is read with getLong into duration, and "duration" is read with getInt into sourceType. The "album_id" column is read with getLong into modifiedTime. "initial_bpm" and "bpm" are read with getFloat into playbackSpeed and volume. I still need to confirm that the Audio class declares those fields with matching types, so that no assignment narrows or widens a value unexpectedly. The String.valueOf behaviour stays as it is: a null value still goes into the title and path columns as the text "null". The comment about it stays accurate, because it talks about the path column, even though the path column is now fed from album. release() still synchronizes on the holder before closing.

Other code has to move in step. BaseAudioDao does the same job and also maps album_path, which now comes from folder. MediaScanner fills AudioItem with the same scheme. GiftListAdapter switches to openDatabase() and to the db-to-database package move. The Audio class itself, the holder class, and any remaining callers of the old names probably still need a look so that the whole build agrees.

A test should pin down that nothing changed on disk. Build an Audio with distinct values in every field. Run it through toContentValues and check the value under each column key against what that field held under its old name. Then insert the values, query them back, run fromCursor, and check that every field comes back with its original value. A second check should confirm that getDatabase() and release() still open and close the same underlying database.